The VIP button in the Home2 materials list header should open the VIP page for a logged-in user, just as the screen's own VIP button does. Today that behaviour has no test coverage. Add a check so a regression in the header's VIP path gets caught.

Right now the header callback passed to MatAdapter calls binding.vipButton.performClick(). That routes through setClickWithDebounce, so a header tap can be dropped by the debounce, and the behaviour depends on the screen button's listener. I'm pulling the login check and the accountProvider.toVipPage() call into one private function. Both the screen button and the adapter callback will use it, so the two entry points share logic rather than one faking a click on the other. Logged-out users still go to the login page.

In Home2ActivityTest, I'll extend the existing flow right after stub.emailLogin. I'll call pause() so the list settles, then click ivVipBtn on the view holder at adapter position 0 and assert that the next started activity is NewVipActivity. This pins the logged-in header path. It probably only works if position 0 is the header view holder with that button, which needs a look in MatAdapter.